On the payment card, a countdown started by an earlier bind keeps running after the payment status becomes selected, and keeps running after the view is unbound and recycled. It can then overwrite the "confirming" or other status subtitle, or update another card. Stale countdowns should stop.

Today the bind path sets the subtitle for a selected payment status. For the CHANGE flow it shows the confirming string, and it hides the payment, line and offer views. The comment there says outright that the countdown is not cleared in this branch. unbind only calls super.unbind and resets the static coinsAnimationPlayed flag. Nothing stops a timer that an earlier bind attached to the holder. That timer probably keeps ticking into the subtitle text, which would overwrite the status text. After Epoxy recycles the holder, it can also change a card for a different item.

I will call clearCountdown in two places. The first is at the start of the selected-status branch. The second is in unbind, so the next bind starts clean. I still need to confirm that clearCountdown already exists in the class, or add it. Clearing only in unbind is not enough, because Epoxy can rebind a holder with a new model without unbinding it first. Clearing only in the branch would leave recycled holders with a live timer. The helper must be a no-op when no countdown is running, because both call sites will often hit that case. I will also update the branch comment to match the new behaviour.

A test should start a countdown, rebind with a selected status, and check that the subtitle stays on the status text after the timer's interval passes. A second test should check that unbind leaves no countdown running on the holder.